The settings screen (change password, close account, and a confirmed delete action) no longer builds. It still refers to the old title bar, card and divider widgets and their old parameter names, to in-house dialog helpers for setting dialog content and binding dialogs to a page, and to old names for the system-bar options. Sibling screens such as About Us, Coupons and the feedback permission prompt already use the shared widgets and material dialog extensions. This screen should match them and behave as it does today: same entries, same navigation, same delete confirmation dialog tied to the page's lifecycle.

Right now SettingActivity imports BackTitleBar and PaddedDivider from a widgets package, IconTitleCard from app.button, and DialogHelper and DialogContentSetter from separate dialog packages. It calls them with onClick for the back button, action for the card click, and paddingTop for the divider. The delete confirmation is built with AlertDialogBuilder. Its custom content is set through DialogContentSetter.setContent(this, null, delBinding.root, true, 53), and it is bound to the page through DialogHelper.attachToOwner. The system-bar setup passes lightStatusBar and navigationBarLight. The shared components these calls point to have moved or been renamed. Other screens now import BackTitleBar from widget, showIconTitleCard and PaddedDivider from app.button, and call lifecycleOwner from material dialogs. So this file is out of step and won't compile.

I'll follow what the sibling screens already do instead of adding wrappers that keep the old names alive. AboutUsActivity uses showIconTitleCard with onClick. CouponsActivity uses BackTitleBar with title and onBackClick. The feedback prompt swaps its helper for lifecycleOwner(activity). A compatibility layer would just keep two ways of doing the same thing. So the cards become showIconTitleCard with onClick, which works for both the inline lambda and CloseAccountAction. The back bar takes onBackClick, and the spaced divider takes top = 9.dp. The system-bar call uses isLightStatusBar and isLightNavigationBar with the colours unchanged.

The dialog is the delicate part. customView(view = delBinding.root, noVerticalPadding = true) covers the view and the padding flag. The old helper also took a null and a 53, and it is unclear what that 53 controlled. I need to check the resulting dialog doesn't lose a size or margin someone relied on. lifecycleOwner(this@SettingActivity) should keep the dialog dismissed when the activity is destroyed. The cancel and confirm listeners still receive the dialog itself, so they keep acting on the same reused instance. That depends on the receiver still being the dialog inside the builder block, which I'll confirm.

Other files need the same treatment, and it probably extends past the ones I've already touched, so any remaining callers of the old packages still need a look. A test, or at least a manual check, should confirm several things. The settings page renders the title, both cards and the divider. Back finishes the screen. The modify-password entry still passes modify_type 1. The delete dialog shows delete_tip with no extra vertical padding. Both buttons dismiss it, and it does not outlive the activity.